The Spinner entity's AI goal conditions and its spawn initialisation each call the entity's three position getters and throw the results away. The same pattern appears in the Skeptic entity and should be cleaned up there too. The calls have no purpose. They are noise in hot per-tick code and make readers wonder whether the position is supposed to feed into the procedure checks. The goals should keep their current behaviour exactly: the parent condition combined with the Rengou procedure check. Spawn setup should still run the vanilla logic first and then the spawn procedure, with nothing else in between.

In the Spinner entity, each overridden func_75250_a and func_75253_b begins with calls to CustomEntity.this.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). This applies to the melee attack goal and to the two NearestAttackableTargetGoal instances, one for MonsterEntity and one for PlayerEntity. After those calls, each method builds an ImmutableMap with "entity" and returns super's result ANDed with RengouProcedure.executeProcedure. The spawn override, func_213386_a, calls super first, makes the same three calls, and then builds the dependency map for the spawn procedure. A comment on the first goal already says the results of these reads are discarded.

These look like plain position getters whose values never reach anything, because only the entity goes into the maps. Removing them should not change behaviour. I'm fairly sure they are simple accessors. Even so, I want to confirm on the Entity class that none of them has a side effect before I drop them. If one of them does, the removal would be wrong.

The alternative the code half-suggests is to keep the reads and pass x, y and z into the procedure maps, the way other generated procedures receive coordinates. RengouProcedure is only ever handed "entity", though, and adding keys it never reads would be speculative. Simple deletion matches what the code actually uses. I'll also drop the stale comment about discarded reads, because it describes code that will no longer exist. The comment inside the spawn override about vanilla setup running first and its result passing through unchanged still holds, so it stays.

The Skeptic entity has the identical structure, with three goals each overriding both methods and the same spawn override, all using SkeptickProcedure. I'm making the same removal there so the two stay consistent. Other entity classes in the project probably carry the same boilerplate. They still need a look, but I'm limiting this change to these two. The evaluation order is unaffected: super's condition still short-circuits before the procedure is called, and spawn still calls super before the procedure.

A test should pin down that goal start and continue results are unchanged. When super's condition is false, the procedure must not be consulted. When it is true, the result must follow RengouProcedure's answer. Spawning should still return the value from super and run the spawn procedure afterwards with the entity in its dependency map. The same checks apply to Skeptic with SkeptickProcedure.